The fragments and adapters still treat values as nullable even though they are already non-null. This shows up as `!!` and `?.let` guards on the search list's RecyclerView and on `Product.images`. The noise hides real intent and can mislead readers about which values may be null. The code should rely on the declared non-null types, and behaviour should stay the same.

In SearchFragment, `recyclerView!!.addOnScrollListener` appears right next to plain uses of `recyclerView` that already compile without `!!`, so the property is already non-null and the assertion only adds noise. In the adapter, the image URL is computed with `images?.let { it.size > 0 } == true` followed by `images!![0].url`. That form only makes sense if `images` is nullable. The `!!` and `?.` should go together with `Product.images` (and `price`) becoming non-null types. That model change is probably in a file I haven't opened yet, and it needs a look before this compiles. With a non-null list, the check becomes `images.size > 0` and the access becomes `images[0].url`, and the empty-list branch still passes "" to Glide.

The same cleanup needs to happen in CardListFragment, EssencialAdapter and ProductDetailFragment, which drop `!!` and `?.` on `see_all_refresh`, `recyclerView`, `images` and `price`. I keep the size check rather than calling `first()`, because an empty list still has to work. The JSON parsing needs a look to confirm it always supplies a list, even an empty one, rather than null. A test should pin down that a product with an empty image list yields an empty URL and that one with images yields the first URL.